The string helper class in com.belbelio.android.util has an awkward name, StringUtils2, with a numeric suffix that suggests a duplicate or temporary copy. Rename it to plain StringUtils and have every caller use the clean name, with formatting behaviour left untouched.

The helper class StringUtils2 holds static methods such as formatIntResource, formatStringResource and getInitials. Fragments, adapters, dialogs and activities call them, and ConfirmVerificationFragment uses formatIntResource for its SMS code countdown label. The "2" suffix says nothing about the class, so I am renaming it to StringUtils. This is a pure rename: I am not touching method bodies or signatures, and every call site keeps its arguments and resource IDs.

Before renaming, I need to check that no StringUtils already exists in com.belbelio.android.util. Call sites that import a third-party StringUtils, such as Apache's, would also clash. Besides moving the class file, I have to update every import and reference across the project, including files beyond the ones I edit first. A search for "StringUtils2" should come back empty. There is no behaviour to test. The real check is that the project compiles and the countdown and formatted labels still render the same.